The binding classes inflate their layouts through hardcoded numeric resource IDs such as 2131558516. These numbers change whenever resources are regenerated, and then the wrong layout gets inflated without any error. Each inflate path should refer to its layout symbolically so it stays correct after any resource rebuild.

In FitFragmentBinding, the deprecated inflate overload passes the literal 2131558516 to ViewDataBinding.inflateInternal. That value only matches whatever layout ID was assigned in one particular build. If a layout is added or removed, the ID can shift to a different layout or to none at all, and nothing catches it at compile time. Using the generated R class ties the call to the layout name. I can import R from the base package alongside the existing ISeekBar and FitItemView imports. Here the layout is fragment_background_layer. The alternative of keeping a local constant would still go stale, so it doesn't fix anything.

The same fix belongs in the sibling binding classes: ImageListBinding2, SeekBarTextBinding, ListSeekBarBinding, and the others. For each one I need to confirm that the layout name I choose is the one the old number actually pointed to and that it matches the binding's fields. A useful test inflates every binding, including FitFragmentBinding, and checks that it finds its views without a ClassCastException or a missing view.